This class still refers to the Kotlin runtime, coroutines and serialization types through names that the libraries we link against do not have. Examples are the `Unit` singleton, the list serializer used for the route notices, the coroutine scope type, the function interface it implements, and the location type of municipality records. Because of this it will not build against the real kotlin-stdlib, kotlinx.coroutines and kotlinx.serialization. It needs to use their actual public types and members. Behaviour must stay the same: the same `Unit` results, the same JSON for notices and the same municipality coordinates.

`SwitchLambda3` is a `Function1` that switches on an index. Almost every branch ends by returning the `Unit` singleton, and today it reaches that singleton as `Unit.a`. Case 3 also keeps it in a local `Unit unit` before returning it. The stdlib exposes this object as `Unit.INSTANCE`, so every one of these returns names a member that does not exist. The class also uses `Function1`, `Unit` and, in case 9, `CoroutineScope` without importing them from `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines`. I add those three imports at the top. That is simpler than fully qualifying each use across more than twenty branches.

The route cache writer has a similar problem. It encodes the notice list with `json.d(new SerializerArgs(NoticeLine.Companion.serializer(), (byte) 0), list)`. What it needs is the kotlinx.serialization list serializer that wraps an element serializer, which is `ArrayListSerializer`. I switch to that name and keep the call shape with the trailing byte argument, so it matches how neighbouring classes build the same serializer. `ProviderFactory` and `DefaultValueProvider3` are moving to `new ArrayListSerializer(..., (byte) 0)` as well. I still need to confirm that this constructor shape resolves in the project. If it does not, all of those call sites have to change together, not just this one.

The encoded output should not change. The comment says notices are stored as one JSON array string in the `hinweise` column. An empty list still produces a value and not null. A list serializer writes an empty list as `[]`, so that promise holds with the real type.

In the municipality branch, the loop reads `geoRecord.location` into a local typed `LatLng` and then pulls `latitude` and `longitude` from it. The record's location type is `GeoPoint`, so the local has to be declared as `GeoPoint`. I still need to check that `MunicipalityRecord.location` really is declared that way and that `GeoPoint` exposes `latitude` and `longitude` as doubles. The existing `Double.valueOf` boxing relies on that. The null handling stays as it is. A record without a location still gets null lat and lng, and the comment about records that have neither location nor region keeps describing the same rows.

I considered adding a local alias object that has an `a` field, so the call sites could stay untouched. I am rejecting that. It would create a second `Unit`, so anything comparing results by identity against `Unit.INSTANCE` would quietly disagree. It would also keep a made-up API alive in every other class. The other files already move to the real names: `TaskRunner2` uses `Unit.INSTANCE` and `CoroutineScope`, and `LambdaDispatcher2` uses `KSerializer`. So this class should follow the same convention rather than bridge around it. None of the code around these names changes. That includes the cleanup queries, the latch ordering comment in case 1, and the unboxing of `Float` in case 9, where a null value still throws.

For verification, the main check is that the module compiles against the real libraries with no leftover references to `Unit.a`, `SerializerArgs` or `LatLng` in this class. Beyond that, a test should pin down four things:
- A representative branch, such as case 2 adding an `ActionPair`, returns exactly `Unit.INSTANCE`.
- The route cache save produces the same JSON array string for a non-empty notice list.
- An empty notice list produces `[]`, not null.
- The municipality import still maps a record with a location to its latitude and longitude, and a record without one to nulls.